There is no way for the backend to turn in-app campaigns off for an account. The remote configuration that the SDK syncs covers retention, refused unique ids, untracked attributes and screens, sticky pushes and animated pushes, but it has nothing for in-apps. The in-app module therefore always runs. The synced config needs to carry this switch so the in-app side can honour it. In-apps stay on until a sync says otherwise.

At present RemoteConfig holds the retention config, the refused unique-id patterns, the blacklisted attributes, the opted-out screens, the sticky config and the gif config. Every field has a default that applies until the backend syncs, and the companion parser reads each one out of the JSON. The in-app module needs a yes/no answer from the account's config to decide whether it runs, and this class has nothing to give it. So I'll add a public Boolean, isInAppEnabled, as the last constructor parameter, defaulting to true. Putting it last with a default means existing positional and default constructions keep compiling and behave as before. I'll read it with json.optBoolean("inapp_enabled", true) so that a missing key leaves in-apps on rather than silently turning them off. The class KDoc gets updated to mention the switch.

The in-app side can then check sdkInstance.remoteConfig.isInAppEnabled in its module-enabled helper. Tests should cover four cases: a default-constructed config reports true, JSON without the key parses to true, an explicit false parses to false, and the other parsed fields are unaffected.